In DataCollectorService, three places fetch the tracker's service reference into a local variable named just `r`, then null-check it and cast it to DataCollectorService to refresh the goal broadcast. The one-letter name tells a reader nothing about what it holds. Give the local a descriptive name in all three places, with behaviour left exactly as it is.

Today onDisconnected, the method that calls sendWorkoutSaving, and the block that may call settings.clearGoalStatus all repeat the same steps. Each reads a TrackRecorder.ServiceRef into a local `r`, from trackRecorder.service in the first two and from tracer.service in the third. If it is non-null, each casts it to DataCollectorService and calls updateGoalBroadcast. The name `r` hides that this is the service reference, which matters most because of the cast that follows. I'll rename it to serviceRef everywhere it is used: the declaration, the null check and the cast. The source fields, the check and the call stay the same, so nothing behaves differently.

The code would also allow folding the three copies into one helper that takes the ServiceRef. That would be a structural change, though. The third copy reads from a different field (tracer rather than trackRecorder), and I want this to stay a pure rename that is easy to review. Each `r` is local to its own block, so there is no shadowing and nothing else refers to it. No other file needs to change. A test adds little here; it is enough that the class compiles and the existing goal-broadcast behaviour holds when the service reference is null and when it is not.